When loading an asset, a cached stream found for the chosen flavor, or the "SLW" fallback used when there is no internet access, is looked up and then ignored. Also, unexpected errors during loading are swallowed, so the load appears to succeed. Cached streams should be used, and any failure should be reported.

In the loader, two calls to PlaybackCacheHolder.findItem run with the catalogId, 3, and a flavor. The first uses the selected flavor, or the last entry of flavors. The second uses "SLW" when playerContext.hasInternetAccess() is false. Their return values are thrown away, so the lookup has no effect and streamInfo keeps whatever it held before. The fix is to assign each result to streamInfo. Because the offline lookup runs second, it overrides the first when both run, which is the intent when there is no network. If findItem returns null, streamInfo probably ends up null, and the code after it still needs a look to confirm it handles that.

Further down, a catch-all Exception block only calls e.toString() and moves on. As I understand it, run() reports failure only through IOException, so I rethrow. An IOException is passed through as it is, and any other exception is wrapped in one. I don't widen run()'s contract, because its callers only expect IOException. Cancellation is still handled by the earlier catch that sets canceled. Tests should check that streamInfo comes from the cache both with and without internet access, and that a runtime error inside loading comes out of run() as an IOException.